AppFragment has leftover noise. A local that reads the "anim" boolean from the bundle is never used, and the back-press handler holds the current fragment in a one-letter variable `t`. Clean this up so the code reads clearly. Back navigation and page naming must not change.

In the bundle-reading block, the activity takes `type` into `extra` and then reads `getBoolean("anim", true)` into a local named `boolean`. Nothing reads that local, so it is dead. Removing it does not change behaviour, because the call has no side effect beyond the read. The page-name computation and the "qr_input_0" / "qr_input_null" naming described in the comment still depend on `fragmentClassName` and `extra`, not on that local. In `onBackPressed`, `t` holds `currentFragment` and is checked with `is AppFFragment && isStartFragment()`. Renaming it to `fragment` leaves that smart-cast check and the `backHandled` flow exactly as they are.

This is the same tidy-up I am doing for unused or poorly named locals in the application's `onStop` and in MainActivity's `NetEvent` handling. I will keep the changes mechanical and not restructure the back logic. There is nothing new for a test to assert. A quick check that back on the start fragment still leaves the activity in place is enough.